Navigation from fragments to their host activity goes through one activity callback, but its method has three different names across the code. Some fragments call `onNavigate`, some `switchFragment`, and others `openFragment`. Each fragment also overrides its own variant. The confirmation-dialog class is also being renamed, and the settings screen and several other fragments still refer to it by its old name. I want one navigation method name used everywhere and every dialog reference on the new class. That way a newcomer finds a single entry point, and the pieces still compile together.

Today the settings fragment imports `CustomDialog` and keeps two fields: the dialog most recently built by `showConfirmDialog`, and a `CustomDialog.Builder` created once in `initViews` and reused. The back button casts `getActivity()` to `ActivityCallback` and calls `onNavigate` with a `PageRequest` whose `pageId` is 14. Settings rows 0 and 2 do the same with `pageId` 12 and 18. The fragment also overrides `onNavigate(PageRequest)` with an empty body, so the name clearly comes from a shared declaration, probably on `BaseFragment` or the callback interface. Other fragments use `switchFragment` or `openFragment` for what is plainly the same call.

I'm settling on one name, `navigate`, and renaming every call site and every override together. I'm not adding a delegating alias next to the old names. An alias keeps three spellings alive, and the override in each fragment would still have to match whichever name the base declares. A clean rename lets the compiler find every straggler. The dialog field types and the builder construction move to `PopupHelper` in the same sweep. I expect its `Builder`, `create`, `show` and dismiss methods to behave as before, so the comment about showing the dialog before either clear-cache callback runs still holds. The cast on `getActivity()` and its behaviour when the fragment is detached stay as they are.

Beyond this fragment, the declaration in the base class or interface and every activity that implements the callback must be renamed as well. That still needs a look across the project. Any remaining reference to the old dialog utility also has to go.

A test should pin down three things. The back button still sends `pageId` 14. Rows 0 and 2 still send 12 and 18. The clear-cache confirmation still appears and dismisses through either button.